The feed creator still passes the whole AustinContext into the request table insert and into the Feed constructor, insert, lookup-by-name and delete-by-id calls. Those APIs are being reworked so that the table layer takes only the DB context and the domain objects get the current context themselves. Bring the feed creator in line so it compiles against the reworked APIs and keeps its behaviour.

At the moment the feed creator hands ctx to GenAppReqRequestTable.insertAll, builds the Feed with ctx as its first argument, calls currentFeed.insert(ctx), and on the delete path calls Feed.getByName(ctx, feedName) and Feed.deleteById(ctx, ...). Other callers are moving the same way. SyndicationCreator now passes ctx.getDBContext() to insertAll and drops ctx from the Syndication constructor and from Distribution.getByNameList. So the generated table classes take the DB context, and the domain classes probably pick up the current context on their own, the way SelectCtgSelection calls AustinContext.getCurrentContext().

I follow that pattern here. The table insert gets ctx.getDBContext(), which is already what the sequence lookup and the datasource query in the same method use. The Feed calls just lose their ctx argument. One thing to check is that the current context is actually set when this code runs as a standalone tool, because the Feed methods now rely on it. Another is that the delete path still commits through ctx.getDBContext(), and that the Feed methods use that same connection so the delete is part of that commit. Syndication's insert now takes a boolean, so I need to confirm what Feed.insert() does about commit. A test should create a feed and then delete it by name, and check that deleting a missing name stays silent.